Choosing a picture that already finished uploading once, in a new post or a later reply, fails the second time: the upload service reports failure for it. Any picture should upload again whenever the user picks it, even the same file. Otherwise people cannot reuse a photo they posted earlier.

MulUploadPicService takes a queue of AddPicItemBean entries and a listener, and uploadPic() reports whether the run succeeded. The first upload of a file works, but a second service built for the same path does not. Probably some state from the finished upload, keyed by the path or kept beyond the service instance, still marks that picture as done or in progress, and the new run refuses or skips it. I still need to trace where that state lives before I fix it. I want it cleared, or scoped to one upload, once an upload completes. I do not want to force a copy of the file under a new name, because that would hide the fault rather than fix it.

The test should follow the real flow closely. It writes a small JPEG to external storage and uses a listener that does nothing. Each round builds a fresh item with picPath set and addPic true, plus a trailing empty bean like the adapter's placeholder. Then it asserts that uploadPic() returns true on both rounds, with the round number in the message so a failure names the round.